The app still carries settings plumbing and navigation entries for features that are no longer offered. The preference manager can store a set of selected items, write custom notification start and end hours, hold a "word list selectable" flag, and reset all of these, but nothing in the product should expose these options anymore. The home screen's navigation drawer also still opens the donate sheet and the changelog dialog. I want these leftovers gone so the codebase only contains what the app actually offers. Keep the word-of-the-day window reading as it is, along with the new-user, badge-hiding and remote-config preferences.

Right now the preference manager exposes getters and setters for `KEY_SELECTED_ITEMS`, setters for `KEY_START_TIME` and `KEY_END_TIME`, a getter for `KEY_WORD_LIST_SELECTABLE`, and a `reset()` that removes those four keys together. These exist only for settings screens and flows that are being retired. On the home screen, the `nav_donate` and `nav_changelog` drawer items still launch `DonateBottomDialogFragment` and `ChangelogDialogFragment`. The goal is to strip all of this back to what is still used.

I'm deleting the unused members and their key constants outright instead of deprecating them, because a deprecated API would just keep the dead paths alive. `getStartTime()` and `getEndTime()` stay because the notification window still has to be read. Once the setters are gone, these getters return either a value saved earlier or the defaults; the start default is 8. Existing installs will keep orphaned values under "selected_items" and "word_list_selectable" in the shared preferences file. That costs nothing, so I won't add a migration to clear them. `isHideBadges`/`setHideBadges`, the new-user flag and the remote-config accessors stay exactly as they are.

Every caller of the removed methods has to go at the same time. That probably means a settings screen, some view model code, and wherever `reset()` was triggered, and I need to search the whole project to be sure the build compiles. On the home screen I drop the two drawer branches and their imports. The menu resource items and the two dialog fragments themselves probably need removing too, so the drawer doesn't show entries that do nothing. A test should confirm that `getStartTime()` falls back to its default when nothing is stored, that the hide-badges round trip still works, and that the drawer no longer lists donate or changelog.